Two problems in the cached query code. When a refresh query throws, the result set can still report itself as in sync while holding no rows, so callers trust emptied data. Also, default result sets are fetched from the wrong connection when they should come from the primary one.

In the refresh path, the code calls result.CleanupAll() to clear the set, then picks a connection by connId and runs the query. Only after that does it call result.SetInSync( true). If the query throws, that call is never reached, and the in-sync flag keeps whatever value it had before. A set that was in sync is now empty but still claims to be current, and a later fetchCached probably returns it without refreshing. To fix this I mark the set out of sync with SetInSync( false) right after the cleanup, so a failed query leaves the flag false. I also update the comment to say so. Resetting the flag only in a catch block would also work, but it would need exception handling around every case in the switch. Setting it up front is simpler.

Separately, getDefaultResultSet passes CONNECTION_QUATERNARY to fetchCached. I change that to CONNECTION_PRIMARY. A test should check two things: that a throwing query leaves the set not in sync, and that a default result set is read through the primary connection.